The famoususer link test for recommended users checks almost nothing real. The backend just replays a canned reply and accepts any follow call, so the test never shows that users I already follow are hidden. It also never shows that tapping follow really makes me follow that user. I want the test to run against the stateful test backend instead. The page should list the recommended types and, for the first type, only the users I don't follow yet. Following one of them should show up in my account's following list. Then the job is checked end to end and not just its wire format.

Right now the test runs on `FakeBackend`. It scripts a `GetRecommendUserResponse` for command 16 with two descriptions, "Sports" and "Music", ids 3 and 4, and a single `SimpleAccount` called "Star". It also stubs `/cbdata/api/setFollow` to return 0. It polls in 50 ms steps until the user list has rows. Then it asserts four things: the request type was 0, there are two types, the first row's nick is "Star", and the follow call carried accountId "star" with type "1". Because the reply is hand-built, the server has no idea who I follow. Filtering out accounts I already follow can never be tested, and the follow is only recorded as a request, never applied.

I want to switch the test to `Backend`, which keeps state in a `Store`. While holding the store's lock, I look up my account 10001 and register two accounts: 3 as "star" and 4 as "friend". I make my account follow friend. Then I seed the editorial data: the recommended-types key (`People.RECOMMENDED_TYPES`) maps to "Sports" and "Music", and "Sports" maps to friend followed by star. Putting friend first matters. A server that just returns the list for the first type would show friend in the top row, so the check on "Star" in row 0 really tests the filtering. I also check that the list has exactly one child, so star can't be sitting alongside friend.

This means the backend has to handle command 16 from the store. It probably needs to read the type names from the editorial entry, take the users listed under the first type, and drop anyone in the caller's `following`. The `setFollow` handler has to add the target to the caller's following list. I still need to look at how `People` and the follow endpoint are built, and I need to confirm that accounts are matched by their string id "star" as well as by the number. Everything that touches the store happens inside `synchronized (backend.store)`, because the backend serves requests on its own threads. The final check that `me.following` contains star does the same.

There are a few edge cases in what the server returns. The first type might have no unfollowed users left. Keying editorial lists by the description text also means the type name and the lookup key must match exactly. Music has no entry in the store. The page only loads the first type, so that's fine, but the handler shouldn't crash on a missing key.

I'm dropping the polling loops and using fixed waits, `SignIn.run(2000)` and then `SignIn.run(1000)`. The old loop stopped as soon as any row showed up. That is risky once the list might momentarily contain unfiltered data, and a fixed settle time is simpler when I assert the final state. I'm also dropping the assertion on the request's `type` field. The test now cares about what the server returns and what it stores, not the exact request fields. The old cannon request/response imports and `Collections` go away, and `assertTrue` comes in.

In the end the test has to prove four things. There are two recommendation types. Only the unfollowed user appears, in the first row and as the only row. Tapping its action button leaves star in my following list on the server side.